formatUtcPattern misbehaves when the UTC time string is empty or malformed. It logs the parse error and then carries on instead of stopping. It should return an empty string in that case, the same way formatUtcTimeToday does, so callers get one consistent fallback.

Right now formatUtcPattern parses utcTime with srcSdf. On a ParseException it prints the stack trace and continues to the formatting step with cachedFormat(pattern), even though no date came out of the parse. The method comment even states there is no "" fallback. So a bad or empty input either fails further down or produces something meaningless, when it should give a predictable result. formatUtcTimeToday already uses "" as its answer for unparseable input, so matching that keeps the helpers consistent.

The fix is to return "" directly from the catch block. I keep the stack trace print and do not add separate pre-checks. An empty string already fails to parse, so that one branch covers both the empty and the malformed case. Null is still not handled and stays a caller obligation; the comment should say so. Tests should cover three cases: an unparseable string gives "", an empty string gives "", and "2019-01-01 12:23:24" with "yyyy-MM-dd HH:mm" at UTC+8 still gives "2019-01-01 20:23".